The new activation flows need to store the instance they are activating without creating a duplicate entry if it is already there. They also need to record that the stored state has changed since it was last written, so it can be saved consistently.

Today StorageState only exposes the instance list through getInstances(), plus removeInstance, which the flow's cancel path uses. A flow that adds its token would have to reach into the list and repeat a contains check at every call site. An activation step probably stores the token more than once, once when it begins and again when it finishes, so a careless add would leave two entries. That would break cancel's fallback to the first remaining instance. I'd rather keep the check in one put method next to the list it guards.

The contains check depends on DeviceToken's equals. If that isn't overridden, it compares identity, which is fine for the same object but still needs a look. I also need to confirm that instances is never null. The dirty flag only gets a setter for now; who clears it, probably backupStorage, needs checking. Tests should pin down that putting the same token twice leaves one entry, that distinct tokens both land, and that removeInstance undoes a put.